The command-builder classes, such as the access-criteria builder and the write command builder, use meaningless local and parameter names like str, str2, num, num2, sb2 and j. In a method like build(), which appends several optional filter fields, you can't tell at a glance which value belongs to which option, and the setter signatures tell IDE users nothing. I want these names to say what they hold, such as maskBank, matchLength or command, so the builders are easier to read and review. The command strings they produce and their public API must stay exactly as they are.

AccessCriteria.build() starts with "setaccesscriteria .accesscriteria ". For each of maskBank, maskStartPos, data, mask and matchLength it copies the field into a local, and if that local is non-null it appends the matching ".filter1…" option with a trailing space. It then appends ".filter1domatch", null-checks the toString() result and returns it. The setters assign their argument to the field and return this. All of this is correct. The only issue is that locals like str3 and num2 force the reader to look back at the assignment to learn which field they came from.

I'll give each local the name of the field it copies, rename the final string to command, and rename each setter parameter to match its field, using this.x = x. I'm keeping the local-copy-then-check pattern instead of reading the fields inline. It's harmless, it leaves the structure unchanged, and it keeps the edit to names only. I'm also keeping the Intrinsics.checkNotNullExpressionValue call and its "toString(...)" message exactly as they are. Shadowing a field with a same-named local or parameter is fine here, because every write goes through this and every read after the copy is meant to use the local.

WriteCommand gets the same treatment: bank, offset, data and command in build(), and the setter parameters, including password(long password). KeyValueResponse also has opaque names. I'll rename its constructor argument to response, the lookup argument to key, and the loop variable to part. There, indexOf(58) becomes indexOf(':'), and because 58 is the character code for ':', behaviour is unchanged. The temporary substring local can be returned directly. Other builders in the project probably use the same naming and still need a look, but I'll only touch the ones I'm sure about.

This is a pure rename, so existing tests should pass unchanged. A test worth having builds an AccessCriteria with every option set and checks the exact command string, including the option order and trailing spaces. A second test sets none of the options and expects only the prefix plus ".filter1domatch". A KeyValueResponse test should check that a value containing extra colons is returned whole, and that a key does not match a longer key that starts with it.